The nested data class that carries the gift ID and optional campaign string into the gift card redemption view model has an unclear name that hides its purpose as constructor input. It should be renamed to something that plainly says "arguments," with every caller kept compiling.

Right now GiftCardRedemptionViewModel takes a nested PropertyBundle holding giftId and a nullable campaignString. The fragment builds one inside its Koin-style viewModel block, through parametersOf, using screen.giftId and screen.campaignId. The name is unclear. It reads like a bag of UI properties when it is really the screen's input arguments. A shorter name that says what it is, Args, makes the constructor and the injection site clearer. I'm keeping it nested in the view model and keeping both fields as they are, so nothing changes in how the values flow. The constructor parameter keeps the name propertyBundle for now, which leaves the rest of the class body alone.

Other places also need updating. The fragment has to build GiftCardRedemptionViewModel.Args, and the DI module definition probably resolves this type by class, so it needs a check. Tests that build the bundle directly also need a look. Because parameters are resolved at runtime, a stale type in the DI module could compile and only fail when the view model is created. A test should create the view model through the DI graph with an Args value and check that it reaches its first state.